The user-info editing screen still receives its three user-info collaborators through the old request classes in the userinfo package, while the account package already holds the head image uploader. The userinfo request types are being folded into repository-style types under the account package. The members injector for the edit-user-info activity must inject those repository types so the activity keeps getting its dependencies and the project compiles against a single account package.

Right now the members injector for LbEditUserInfoActivity imports UserBaseInfoRequest, EditUserNickNameRequest and EditUserBaseInfoRequest from the userinfo package. Its static inject methods assign them to userBaseInfoReq, editUserNickNameReq and editUserBaseInfoReq. HeadImageUploader already comes from the account package. Since the request types are moving to account as UserBaseInfoRepository, NicknameRepository and BaseInfoRepository, the parameter types here have to follow, or this class stops compiling. I keep the method names and field assignments as they are, so the wiring stays the same and only the types change. The avatar-named method really takes the base-info object, so I keep that mismatch and update its doc comment to say BaseInfoRepository. Renaming the injector methods would ripple into whatever calls them, which is not the goal here.

Elsewhere, the activity's three fields probably need their declared types changed to match, and the Dagger module or providers need to supply the new repository types. The injectMembers body and constructor probably also need checking for any remaining userinfo imports. A reasonable check is that the project builds and that opening the edit screen still gets non-null instances in all three fields. It should also confirm that saving the nickname and the base info still reaches the right backing object.